When a user signs out and then opens the questions screen (RebllionActivity), it should show the empty state and no questions at all. Questions that belong to the previous account, or to anyone else, must not appear. Another person picking up the same device should never see what the last user asked.

The questions screen loads its list when the activity is created. An existing test already covers the signed-out path: the my_content_no empty view shows, and tapping iv_add sends the user to LoginActivity. What that test does not check is what rebllion_list holds. The load probably still runs without a signed-in user, and the server then returns questions that are not filtered to anyone. So the empty view can appear while the adapter is still filled with someone else's questions. I still need to check how the request is built when UserManager has no user.

The fix belongs in the loading path: with no user, the list should stay empty. Hiding rows in the view is not enough. The regression test should follow the real sequence. It logs in 13800000002 through TestSupport.login and asks "路灯坏了" so the backend holds a question. It then clears the user with UserManager.getInstance().setUser on the Robolectric application, and only after that builds the activity. The wait checks that my_content_no exists before calling isShown, so it cannot throw while the layout settles. The test then asserts that the adapter of rebllion_list reports zero items. That pins down the actual data, not only the visibility of the empty view.